In the checklist screen's image-file creation, the local holding the formatted capture timestamp is named timeStampDeprecated. Nothing about it is deprecated, so the name misleads readers. It should get a plain, accurate name, with the generated image file names staying exactly the same.

Inside createImageFile, a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" formats the current Date into a local named timeStampDeprecated. That value goes into newImageName in two forms. With a loaded user it is checklistId, the user's id, then the timestamp. Without a user it is checklistId, then the timestamp. Both end in ".jpg". The "Deprecated" suffix points at nothing in this method. It suggests the value is obsolete or about to be replaced, which invites someone to "fix" it later. Renaming it to timeStamp removes that confusion.

I'm keeping this a pure rename. Swapping in a different date API or giving the formatter an explicit Locale could change the output on some devices, and that would be a separate decision. The variable is local, so only its three uses in this method change. A test only needs to confirm that names still follow checklistId_userId_yyyyMMdd_HHmmss.jpg, or checklistId_yyyyMMdd_HHmmss.jpg when there is no user.